Three reader tools fall short today. In the in-book full-text search, pressing the keyboard's search/action key does nothing; only the on-screen search icon runs the search. The reader's "more settings" screen lacks a proper bar with its title "更多设置" and a way back. In the font list, tapping "下载" on a server font such as 楷体, even on Wi-Fi, does not reliably download it and mark it "使用中" unless the app's main screen was opened first. Readers who arrive straight in a book should be able to use all three without workarounds.

The current search test types "第123段" into the search box and then clicks the search icon directly. That proves nothing about the keyboard. A reader on a phone types a word and presses the action key. If the box's editor action is not handled, nothing happens. So I want the test to drive the real path. It should first check that the search button is still shown, then fire onEditorAction with whatever action the box declares, masked by EditorInfo.IME_MASK_ACTION. Using the declared imeOptions rather than hard-coding IME_ACTION_SEARCH keeps the test honest. If the layout declares search, the listener has to accept search. If it declares something else, the listener has to accept that too. On the activity side, the editor-action listener should probably run the same search routine the icon runs, so there is one code path and the results list fills the same way.

For the settings screen, the font test currently only opens settings and taps the "字体" row. The settings activity probably uses a generic bar with no title, or none at all. I want it to show "更多设置" and offer a back affordance, like the other reader screens. The test checks for the title text anywhere in the decor view rather than on a particular view id. That lets the bar be a toolbar or an action bar without the test caring which. The back behaviour is harder to assert cheaply, so I leave it to the activity and only pin the title.

The larger issue is the font download. Tapping "下载" on a server font appears to depend on state normally set up by the main screen. That state is probably a download manager, a fonts directory, or a network helper initialised there. A reader who opens a book directly from a file intent, as these tests do through openTxt, never passes through that screen. The download then silently fails or never starts. The fix belongs in the font-list activity or in whatever it calls: it should create or obtain what it needs lazily instead of assuming the main screen ran. I still need to look at exactly what the download path touches before deciding where that initialisation should live. Initialising it in the Application would also work, but it pays the cost on every launch for a rarely used feature.

The download is probably gated on Wi-Fi, so the test has to make the shadow ConnectivityManager report an active, connected Wi-Fi network before tapping. It does this with ShadowNetworkInfo.newInstance, DetailedState.CONNECTED, TYPE_WIFI and State.CONNECTED. If the code checks connectivity through a newer API instead of getActiveNetworkInfo, this setup would not satisfy it. That needs checking, and the check may need to accept this form.

In the list, I find the row showing "楷体" by walking the ListView's children and tapping its "下载" text. The list variable becomes a ListView so I can iterate children. The row view may be recycled or rebuilt after the state changes. So the wait condition re-scans all children each time, looking for a row that shows both "楷体" and "使用中", rather than holding on to the first row. This covers the download finishing asynchronously and the adapter refreshing.

What the tests pin down, then: the keyboard action key triggers the same search and lists the passage, and the search icon stays visible. The settings screen shows its title. A server font on Wi-Fi downloads and becomes the font in use when the book was opened directly, with no main screen in between. The comments on both tests are updated to say this, so a later failure points at the right behaviour.